The network callbacks show their toasts with a bare integer literal, 1, as the duration argument. ActivationListCallback does this on every path: the no-result message, the error-body message and its fallback, and the failure messages. SearchMsisdnCallback, OrderStatusCallback and PackageListCallback do the same. The literal means "long", but a reader has to know the framework's value to tell, and lint tools flag it as a magic number. Each toast should state its duration through the framework's named constant. The messages, their display length and the control flow should stay exactly as they are.

In ActivationListCallback there are six Toast.makeText calls that pass 1 as the duration. One shows msg_no_result_found when the activation list comes back null or empty. Two are on the error-body path: one shows the parsed "message" field and the other shows msg_some_error_happens when parsing fails. Two more are in onFailure, for a connect failure on the cause and for the final branch that also reports to Crashlytics. A third onFailure toast, for a socket timeout, uses 1 as well.

The problem is only about readability and lint. The literal 1 is the value of Toast.LENGTH_LONG, so I replace each occurrence with that constant. The code already uses the Toast class, so it is probably imported, but that is worth a quick check. Behaviour does not change, because the constant has the same value.

I considered Toast.LENGTH_SHORT in case a shorter toast had been intended. I rejected it because it changes what users see. Some of these messages come from the server and can be long, and this task is not meant to retune UX.

I also considered pulling the calls into a shared helper, since the same pattern repeats across the callbacks. That would be a larger refactor than the problem calls for, so I keep the edit limited to substituting the constant.

The same substitution has to happen in SearchMsisdnCallback, OrderStatusCallback and PackageListCallback. Probably other callbacks need it too, so I will search the project for makeText calls with a literal duration.

I will leave everything around these calls alone. That includes the pageInfo comment, the UnknownHostException branch that goes through presenter.showFailedDialog, and the ConnectException-versus-timeout message mapping, which differs between ActivationListCallback and the others. The SearchMsisdnCallback behaviour where isSearchStarted is cleared only after a successful parse stays as it is.

A test only has to show that behaviour is unchanged, since there is no new logic to cover. With a shadow or mocked Toast, it should assert that the no-result, error-body and failure paths each show the expected string with a duration equal to Toast.LENGTH_LONG. A lint pass should then report no magic-number durations in these files.